Several background RxJava chains in the launcher pass opaque short-named objects to `subscribeOn`, `observeOn` and `subscribe`, such as `wz1.c`, `jw1.a()` and `dx1.d`. The contact list view's section loader is one of them. Nobody reading these calls can tell which thread the work runs on, which thread the result comes back on, or what happens on error. The chains should say plainly that the work runs on the I/O scheduler, delivers on the Android main thread, and uses RxJava's standard missing-error handler. Behaviour must not change.

In `ContactListView`, the contact sections are loaded with `Observable.fromCallable(contactsCallable)`, where `contactsCallable` is a `ContactSectionsLoader`. The chain subscribes on `wz1.c`, observes on `jw1.a()`, and hands errors to `dx1.d`, with `ContactSectionsConsumer` as the success consumer. These names say nothing about their role. Judging by where they sit in the chain, `wz1.c` is probably the I/O scheduler, `jw1.a()` the main-thread scheduler, and `dx1.d` the default on-error-missing consumer. I still need to confirm each of those before relying on it.

I'll use RxJava's public entry points: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. One alternative would be to wrap the short names in well-named local constants, but that keeps the hidden dependency in place. Using the library names directly lets me drop the `dx1`, `jw1` and `wz1` imports from this file. `Functions` sits in RxJava's `internal` package, so it's less ideal. It still matches the existing behaviour exactly, and an inline throwing lambda would not.

The same substitution belongs in every other chain that uses these names. That includes the FTP service, whose four-argument subscribe also passes `dx1.b`, probably the empty action. It also includes the appearance settings, `FTPView`, `AddShortcutActivity` and the calendar view. In the shortcut activity, `mw1` should become `CompositeDisposable`, with `c(...)` becoming `add(...)`. For testing, I want to check that the contact sections still load off the main thread and that the consumer runs on the main thread. An unhandled error should still surface the way it did before.